The activity that binds a JHL MPOS card reader over Bluetooth talks to the reader through a listener interface and a connection class whose names are single letters or near it (a_2, b_2), with methods like a(), b_(), c() and d(). Nobody can tell from the activity which callback means "connected", which means "timeout" or which delivers the device info, so changing the binding flow is risky. I want the reader API to have descriptive class and method names, and this activity updated to match, with the binding behaviour unchanged.

Today the activity implements a_2 and holds a b_2 as its connector. It gets one through b_2.a(this, this), calls connector.a(macAddress) on a background thread to connect, and calls connector.d() before moving to the confirmation page. The only two listener callbacks that do anything are c(), which calls connector.e(), and a(Map<String, String>), which scans the map for an "SN" entry and hands off. Every other callback has an empty body. Nothing in the names says that c() is "connected", e() is "fetch device info" and d() is "close"; that is clear only because the surrounding comments and flow say so.

The trouble is that the names carry no meaning, and several overloads share a name and differ only by parameter type: a(), a(Boolean), a(String), a(int, String), a(Boolean, String), a(Map), and likewise for b. Picking the wrong overload when adding logic would compile cleanly and fail silently. That is the real reason to rename rather than just add comments here: the compiler then helps keep callbacks apart.

I'm renaming at the source: the interface becomes BluetoothStateListener and the connection class becomes BluetoothConnManager, with methods such as getInstance, connect, getDeviceInfo and close on the manager, and onBluetoothConnected, onDeviceInfo, onTimeout, onError and so on on the listener. Wrapping the old types in an adapter with readable names would leave two vocabularies alive and still expose the cryptic ones to anyone else using the SDK, so a straight rename is cleaner. Since this activity implements the interface, every override has to be renamed in step or the class stops compiling.

The delicate part is matching old to new. I must not assume the callbacks map in declaration order. Each new name has to come from what the SDK actually invokes at that point, so I take the correspondence from the renamed interface itself. The two that matter for behaviour are fixed: the connected callback must still call getDeviceInfo(), and the Map<String, String> callback must become onDeviceInfo with its SN-scanning body left exactly as is. The other, empty ones only need to land on the right signatures. onSetResult(Boolean) and onLoadWorkKeySuccess(Boolean) share a parameter type, as do onSwipeCardSuccess(String) and onReceiveMessage(String), so I'll check those pairs carefully. onReadCardData keeps a raw Map and onDeviceInfo keeps the typed map, as the old signatures had.

Other places in the project probably use a_2 or b_2 too, such as other reader activities or the SDK's internals that fire these callbacks. They need the same rename or the build breaks. I'll search for every reference to both types and their methods rather than trust that this activity is the only consumer. The connect call on the worker thread, the cancelling of connectTimer, the close before starting EquAddConfirmActivity and the "ksn" extra all stay as they are. This is purely a naming change.

For verification, the build compiling is the first check. Because all overrides carry @Override, any mismatch between the activity and the renamed interface shows up at compile time. Beyond that, a test of the binding flow should pin down the behaviour: after a successful connection the manager is asked for device info, and when onDeviceInfo receives a map with an "SN" key the activity closes the connector and launches the confirmation screen with that serial and the selected MAC address. A map without "SN" should do nothing.